The IM module's aPaaS base URL is hard-coded to a fixed external host for every environment. That means the app cannot be pointed at a different backend without editing source, and it no longer matches the rest of the app, which should all talk to the single API host the app is configured with. I want the aPaaS URLs to use that configured host for dev, qa, uat and production alike. The environment should still pick the right backend path, and production should remain the fallback.

Right now getApaasBaseUrl in ApaasViewModel returns one of four literal URLs, and all of them share the same hard-coded scheme and host. The environment comes from RongYunIM.getInstance().getEnvironment(). Only the exact strings "dev", "qa" and "uat" select a suffixed path, and anything else, null included, falls through to the production path with appName plus "-prod". The host part is what has to become configurable. The path segments really do differ per environment, so they have to stay.

The app already exposes its API host as Api.HOST, and the retrofit client, the analytics constants and the other ApaasViewModel are switching to it too. So I'll import Api and prefix each path with Api.HOST. I'll keep the four branches rather than collapsing them, because the backend path and the appName suffix still vary by environment. The paths now start with "apaas-backend" with no leading slash, which probably assumes Api.HOST ends in a slash, since RetrofitClient uses it bare as a Retrofit base URL. That is worth a quick check. The equals calls stay on the literal, so a null environment still safely reaches production. I'll also update the comment to say the branches choose a path, not a host.

A test should cover each environment string plus null and an unknown value. Each should give Api.HOST followed by the expected path, with exactly one slash between the host and "apaas-backend". getApaasDictUrl probably builds on this base, so it is worth confirming it still comes out well formed.